The call log detail screen and its related dialogs refer to views and layouts by raw integer resource ids. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Every such reference should use its named R constant, with behaviour unchanged.

CallLogDetailActivity binds its recycler view with @BindView(2131362017). Its onClick listens to 2131362089, 2131362368 and 2131362008 through @OnClick. The switch sends 2131362008 and 2131362368 to dialLatestNumber and 2131362089 to openContactDetail. Its neighbouring fields already use R.id names such as tv_contact_phonenumber and iv_contact_country_flag, so the literals are the odd ones out.

I'll replace them with R.id.call_log_detail_list, R.id.layout_open_contact, R.id.layout_call_log_number and R.id.action_start. The onClick comment says these ids must match the click views wired in CallLogDetailActivity_ViewBinding, so I'll convert that binding class at the same time, importing org.pjsip.pjsua2.app.R. CallLogDetailBottomSheet and CallLogOperationDialog get the same treatment for their button ids and layouts.

The main risk is pairing a literal with the wrong name. Swapping two ids would route a dial tap to the contact screen without any error. A test should check that tapping the number row and the start action both dial, that the open-contact layout opens the contact, and that the detail list binds.